The palette screen's click handler sets its contrast colours for text, titles, the floating button's icon, the navigation icon and the menu icon as raw integers: -16777216 for black and -1 for white. A comment has to explain what the numbers mean. Anyone reading or changing this code must decode them, and a mistyped value would look just like a real one.

I want these spots to say plainly that they mean opaque black or opaque white, with no change to what users see. The other screens that use the same pattern should be cleaned up the same way, so the whole app reads consistently.

In the palette click listener, each colour role gets a draw: dark primary, light primary, primary and accent. For each role, `ColorUtil.INSTANCE.isLightColor(intValue)` picks the contrast. When it is true, the hex label and the matching binding label get -16777216. Otherwise they get -1. The primary role reaches further. It also tints `paletteFab`'s image through `setColorFilter`, sets both title colours on `toolbarLayout` and the `toolbar` title, tints the navigation icon with `setTint`, and tints the like menu icon through `ColorStateList.valueOf` and `DrawableCompat.setTintList`. A comment near the top spells out that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. That comment exists only because the literals say nothing on their own.

The fix is readability, not behaviour. `Color.BLACK` is the int 0xFF000000, which is -16777216, and `Color.WHITE` is 0xFFFFFFFF, which is -1. Swapping every literal for the framework constant gives exactly the same arguments to `setTextColor`, `setColorFilter`, `setExpandedTitleColor`, `setCollapsedTitleTextColor`, `setTitleTextColor`, `setTint` and `ColorStateList.valueOf`. Once the constants name themselves, I can cut the decoding from the comment. What stays is the part that still carries meaning: when `isLightColor` is true the text turns black, otherwise white.

The code suggests other routes, and I am not taking them. I could declare private static constants in this class. That would add a name per file, and the same values also appear in `PaletteButtonListener`, `CmykView` and `PictureColorActivity`, so I would end up with several copies. I could write hex literals such as 0xFF000000. That is clearer than the decimal form but still needs the reader to know the ARGB layout. I could pull contrast colours from resources or the theme. That would change how things look in night mode and is a separate decision. The framework constants need no new names and behave the same everywhere. I am also leaving the branching, the null checks with `throwUninitializedPropertyAccessException`, and the `setSysStatusBar`/`setSysStatusBarTint` calls exactly as they are.

Some edge cases need a check. `setColorFilter` has overloads, but `Color.BLACK` is a plain int just like the literal, so the same overload still resolves. The menu-item path still skips a null item or icon. The uiMode 33 comment and check below the accent section are unrelated, and I am leaving them alone. This file also needs an `android.graphics.Color` import. I should confirm it is there and that no other `Color` type is already imported into the file and would clash with it.

The other files get the same treatment for consistency. `PaletteButtonListener` needs its `contrastColor` default and its black overwrite changed, plus the comment on what -1 means. `CmykView` needs its eight labels in both branches changed. `PictureColorActivity` needs its toolbar, subtitle, navigation icon and menu-item tints changed. Each needs the import. Other files probably hold the same literals too, so I should search the project for -16777216 and a bare `setTextColor(-1)` to catch any I miss. I need to be careful not to touch any -1 that is a sentinel and not a colour.

For tests, the thing to lock down is that nothing changes. A unit test can assert that `Color.BLACK` equals -16777216 and `Color.WHITE` equals -1. An instrumented or screenshot test can feed in one light and one dark colour and check that the hex labels, toolbar title and icon tints come out black and white respectively, the same as before.